The determinate mode of the circular progress bar misbehaves when the view is not sized to its progress drawable. The offscreen buffer always takes the drawable's intrinsic size, so a view laid out larger or smaller draws the arc at the wrong scale. Calling setIndeterminate(false) on a fresh view probably never sets up the buffer. Some measure paths appear to finish without a measured dimension. A view drawn before any progress is set may show a spurious sector. The determinate bar should fill its laid-out area and look empty until progress arrives.

Today setIndeterminate only acts when the flag actually changes. When it turns determinate mode on, it recycles any old buffer and allocates a new Bitmap from currentDrawable's intrinsic width and height, with arcBounds covering that bitmap. onLayout sets progressDrawable's bounds to the view's size, but the buffer keeps its intrinsic dimensions, so the arc is drawn into a bitmap that does not match what is on screen. Also, if the field already holds false, calling setIndeterminate(false) is a no-op. A progress drawable set while the bar is determinate then probably never gets a buffer. In onMeasure, only one branch calls setMeasuredDimension. The other path returns without a measured size, which Android rejects.

I'll widen the setIndeterminate condition to also run when the bar is determinate, buffer is null and progressDrawable exists. When sizing the buffer, I'll prefer the drawable's bounds and fall back to the intrinsic size only while the bounds are still empty, since before layout that is all there is. In onLayout, after setting the drawable bounds, I'll recreate the buffer, bufferCanvas and arcBounds at the new size. I'll only do that when a buffer already exists, so indeterminate mode never allocates one. I'll skip it when width or height is not positive, because Bitmap.createBitmap throws on zero. The old bitmap has to be recycled before it is replaced. For onMeasure, the missing branch can simply defer to super.onMeasure.

The starting sweepAngle of -1 was only there to force the first setProgress to redraw. A view drawn before any setProgress would then use -1 as its sweep. I'll start it at 360 instead, which, as I read the drawing code, means no finished sector is shown yet. The cost is that a first setProgress mapping to exactly 360 may skip a redraw. That is harmless because the drawn state already matches.

Tests should check three things. First, a determinate bar laid out at a size different from the drawable's intrinsic size ends up with a buffer and arcBounds of the laid-out size. Second, setIndeterminate(false) on a fresh view with a drawable creates a buffer. Third, a zero-size layout neither throws nor replaces the buffer. Measuring in the previously unhandled case should also produce a dimension instead of failing.